The NFC reader test screen cannot start a read with a proper request yet, so nothing ties read results to the screen. Tapping the read button should begin an NFC read whose results show up in the screen's second value, without crashing.

Right now setup builds only the `Encoder` reader, before the button listeners are attached. A comment notes this must happen early because onResume, onPause and onDestroy use `reader` without a null check. The activity holds no read request object. The click path for kinds above 7 is moving to `reader.enableDispatch(activity.readRequest, ...)` with an `EnabledStateListener` on `secondInput`, and `ClickHandler3`'s default branch is moving from `reset()` to `onPause()`. So the activity needs a public `readRequest` field that already exists when any click arrives.

I'll build one `NfcReadHandler` in the same spot as the reader, before the listeners. That way a click can never see null. I'll set its `callback` to `secondValue.observer` so results reach the second observable text. I could build a request on each click instead, but that repeats the callback wiring, and a single field matches how `reader` is held. I still need to check that `secondValue` is set up before this point, or its observer will be null.

A test should check three things. After setup, `readRequest` is non-null and its callback is `secondValue.observer`. A kind-above-7 click passes that same request to `enableDispatch`. The default branch in `ClickHandler3` calls `onPause`.